The member-type button on the create-profile form is wired to a click handler that no longer fits CreateProfileFragment. It calls a getViewModel() accessor, a memberTypes list and navigation helpers that the fragment no longer provides. The button should again open the member-type list modal, titled with the user-group label, with the current choice marked, so users can pick a member type during profile set-up.

Today ClickHandler3 switches on kind. Kind 0 casts the target to ModuleAnnotations and forwards the click to its listener. Any other kind casts the target to CreateProfileFragment, reads selectedType from getViewModel(), and sets isSelected on each entry of memberTypes to whether its name matches. It then gets a controller through NavHelpers and calls NavigationUtils.safeNavigate with ListModalDirections, passing the usergroup_label title, the items and the "member_type" key. The fragment now exposes a viewModel property and an items list built from interestOptions, and it registers this handler with kind 1. Because it is an androidx Fragment, I can call findNavController() on it directly rather than going through a helper. The read moves to countText, and I still need to check that this is the field that ends up holding the picked member type. It is probably fed by the "member_type" result that the fragment passes to FragmentActionHandler. The selection flags must still be set before the array is built, so the modal receives items that are already marked. If the value is null, no item gets marked.

The ModuleAnnotations forwarding no longer belongs in this handler. Rather than keep a blind cast, I make kind 0 throw an IllegalStateException so that a misuse shows up at once. A test should check three things. A click marks exactly the item whose name matches. It navigates with the user-group title and the "member_type" key. Kind 0 throws.